The shared list and login APIs have been renamed. The pagination callback from the RecyclerAdapter listener is now `onLoadMore`, not `loadMore`, and the login event class is now `LoginEvent`, not `UserLoginEvent`. The short-video list screen still uses the old names, so it no longer builds. It needs to match the new names, and its paging and login-refresh behaviour must stay exactly as it is.

Right now ShortVideoListActivity overrides `loadMore()` from the RecyclerAdapter listener. It returns early while `loading` is true. The scroll listener calls it when the second-to-last item is visible or the list cannot scroll further down, and only when dy > 0 and nothing is loading. The activity also subscribes on the main thread to `UserLoginEvent`. The interface method and the event type have been renamed across the project, as seen in other screens like OtherUserGiftsActivity, VideoTrendsListFragment and RemindAccountKickoutDialog, which posts `new LoginEvent("logout")`. With the old names, the `@Override` fails to compile and the subscriber would listen for a type that no longer exists.

I'll rename the override to `onLoadMore`, point the scroll-triggered call at it, and change the import and subscriber parameter to `LoginEvent`. I'll keep the subscriber method name `onUserLoginEventBus`, since EventBus matches on parameter type, not method name. I'm leaving the guard logic and thresholds alone. A check should confirm that the activity compiles, that scrolling still requests the next page only once per in-flight load, and that a posted `LoginEvent` still reaches this screen.